The photo details screen is full of explicit casts on every view lookup: the banner container, the navigation arrows, the view pager, the FAB menu and its buttons, and the full-size image inside each page. The view lookup already returns the type that the receiving variable expects, so these casts add only noise and trigger redundant-cast warnings in the IDE and lint. Please remove them so the setup code is easier to read and the warnings go away. The screen's behaviour must stay exactly the same.

Right now every view lookup in this activity wraps `findViewById` in an explicit cast. In `loadBannerAd` the banner container is cast to `LinearLayout`. In the view setup, `nextImage` and `prevImage` are cast to `ImageView`, `viewPager` to the pager type `a.m.a.b_2` (an unclear name, but it is the field's declared type), the seven FAB buttons to `FloatingActionButton`, `moreImage` and `shareLinkImage` to `ImageView`, and `fabMenu` to `FloatingActionMenu`. Inside the page fragment, `imgPhoto` is cast to `TouchImageView` from `rootView.findViewById`. Each cast names the same type as the variable it is assigned to, so it repeats what the declaration already says.

The casts are redundant because `findViewById` is generic on both `Activity` and `View` in the SDK this project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. That is why the tools flag every one of these casts. The plan is to drop them and let inference do the job. If the project were compiling against an older SDK where `findViewById` returns plain `View`, the plain assignments would fail to compile. The build will settle that at once, and I expect it to pass since the warnings only appear when the generic signature is available.

I considered other approaches the code hints at, such as pulling the lookups into a helper or switching to view binding. Both would touch far more than this file and would change structure, not just noise. Suppressing the warning would leave the clutter in place. Removing the casts in place is the smallest change that removes the warnings, and it keeps the order of lookups and listener wiring unchanged.

Behaviourally nothing should move. The compiler still inserts a checkcast at each call site, because the generic return is erased. So if a layout id ever pointed to a view of the wrong type, the `ClassCastException` would still be thrown at the same statement. Inference only works cleanly when the result is assigned to a typed variable or field. Every lookup here is an assignment: fields such as `saveButton` and `viewPager`, and the locals `bannerContainer` and `imgPhoto`. So there is no inline use where `T` would fall back to `View` and break a method call. Other code that calls methods on these views keeps the same static types, since the fields and locals keep their declared types.

There is nothing to test beyond what already exists. A compile check confirms the inference. A manual or instrumented run of the photo details screen should confirm that it still opens at the intent's start position. The navigation arrows and every FAB button should still respond through `clickListener`, the banner ad should still attach to its container, and each page should still show its image in the `TouchImageView`. If I check anything automatically, it should be that the screen starts and the views are of the expected types, since that is the only thing the casts ever asserted.